The edit-my-card screen should load and show the member's personal info. Today it relies on a presenter whose loaded data arrives through a generic success callback, so the view cannot tell it apart from other results. The screen should clearly receive and display the loaded personal info.

PersonalInfoPresenter2 extends PersonalInfoEditContract.PersonalInfoEditPresenter. After its early-return check passes, it hands result.getData() to getView().onSuccess, and its class comment says so. onSuccess is a generic name. A view that also hears about other outcomes, such as a save finishing, probably has to guess what the payload is. UpdateMyCardActivity builds its edit presenter in createEditPresenter, and I am switching that from MyCardPresenter to PersonalInfoPresenter2. That makes this presenter the one that feeds the card screen. I want the loaded PersonalInfo to arrive through its own callback, onPersonalInfo, and I will update the class comment to match.

A rename is better than casting or type-checking inside a shared onSuccess, because the contract then states what each callback carries. The view interface in PersonalInfoEditContract needs the new method. Every implementing view needs it too, UpdateMyCardActivity included, and I still need to check the others. The early-return path should stay the same. A test should open the card editor and check that the loaded fields appear.